The login page's button handler still calls names that its collaborators no longer offer. It calls the old table-reset call on the session, the old message-popup helper on the login block, the old device-id getter on `CStock` (now `getUdId`), and an unclearly named accessor to start the login. As a result the sign-in page does not build or work.

A tap on the login button should behave exactly as before:
- Both stock tables are cleared.
- A bad phone number or an empty password brings up the same prompts.
- A login without an account stores the device id.
- The login request is started.

When the button is tapped, the listener opens a `DbSession` on "emstock.db" and clears the "ZXG" and "ZXGNAME" tables before checking any input, so a rejected entry still clears them. Any exception is swallowed, and the session is closed afterwards. It then checks the phone number:
- A length below 11 but above 0 gets a warning dialog.
- A length of exactly 11 with an empty password gets a second warning.
- A length of 0, or of 11 with a password, updates `AppSettings` and finally hands off to the login block; a longer number does nothing.

That logic is fine. The problem is that the calls it makes go through names that have moved. The session's store now exposes `read` and, probably, `delete`; `ServiceBase` already reads "Setting" through `getStore().read`. `CStock` now offers `getUdId` instead of `getDeviceId`.

I'll point each call at the current name rather than adding compatibility wrappers with the old names. Wrappers would leave two spellings for the same thing, and the rest of the project is already moving to the new ones.

- The table clearing goes through `getStore().delete`.
- Both prompts go through the login block's `createDialog` with the same title, text and button strings.
- The device id comes from `CStock.getUdId()`.
- For the final hand-off, I'll call a plainly named `submitLogin()` on the login block instead of the unclearly named static accessor.

`submitLogin` has to be reachable from the listener. I still need to look at `CBlockLogin` to confirm its visibility. I also need to check that `createDialog` takes the same three strings and that `delete` really empties a table the way the old reset did, rather than dropping it. Otherwise the next write to "ZXG" could fail.

Nothing about ordering or conditions should move:
- Both tables are still cleared first.
- The proxy flag is still set on a user-name change.
- An empty number still sets `sessionCode` to 0.
- The menu refresh flag is still set where it was.

A test should cover these cases:
- A five-character number leaves both tables empty and shows the number prompt.
- Eleven characters with an empty password show the password prompt and start no login.
- An empty number stores the `getUdId` value into `AppSettings.appVersion`, zeroes `sessionCode`, and reaches `submitLogin`.
- A valid eleven-character number with a password also reaches `submitLogin`.